The EPG playback activity refers to its track selector, track selection parameters, adaptive selection factory, mapped track info and track group arrays through short, unclear names such as y5.c_2, y5.c_2.c_3 and e5.s0_2, with fields like c, a and c[i].a. Nobody can tell from reading it what a line does. The code should use the real, named track-selection types and members, in the activity and wherever these objects are shared, such as the track dialog's confirm handler and its test. Playback and track-choosing behaviour must stay exactly as they are.

The activity builds a track selector in two places. The player setup creates a parameters builder from the activity, wraps it in parameters, creates an adaptive selection factory, passes that factory to the selector and applies the parameters. The channel-switch path does the same but keeps the pieces in the fields trackInfo, selectedTrack and bandwidthMeter. updateTrackButtons reads trackInfo.c as mapped track info. It loops over its a entries and skips those whose c[i].a is 0, then asks the player's renderer for its track type. loadTrackSelection copies trackInfo.a() into selectedTrack. Both player listeners override onTracksChanged with an s0_2 argument. None of this says what it is. The only clue is the way the objects are used, and that makes every change to track handling risky.

The fix is to name things for what they are. The selector is a DefaultTrackSelector. Its parameters and builder are DefaultTrackSelector.Parameters and ParametersBuilder. The factory is AdaptiveTrackSelection.Factory. The mapped info is MappingTrackSelector.MappedTrackInfo. s0_2 is a TrackGroupArray. The members follow the same pattern: c becomes currentMappedTrackInfo, a becomes rendererCount, a() becomes getParameters(), and d(...) becomes setParameters(...). The check c[i].a == 0 really asks whether a renderer has no track groups, so it becomes rendererTrackGroups[i].length == 0. The comments inside updateTrackButtons should say that too, not refer to single letters. I could wrap the old types in small helper methods with clear names instead. That would add a layer of indirection and still leave the bad names spread across the other classes that share these objects, so the direct rename is better.

The field bandwidthMeter holds a track selection factory, not a bandwidth meter. That name is misleading, but renaming the field reaches beyond this type cleanup. For now I keep it and only change its declared type. The same goes for trackInfo and selectedTrack, which keep their names and get the real types.

Behaviour has to stay identical. updateTrackButtons still returns early when player is null. It also returns early when the mapped info is null, and its comment already warns that trackInfo itself is not checked and must be set first. loadTrackSelection still leaves selectedTrack alone when trackInfo is null. The renderer loop keeps its bounds and its skip rule, now written as an empty rendererTrackGroups entry. The onTracksChanged overrides stay empty. The import of e5.s0_2 goes and the new named imports come in. Any leftover reference to an old name will then fail to compile instead of drifting silently.

The selector is shared, so other files must move with it. The confirm listener builds a ParametersBuilder from the selector's current parameters. It sets the renderer-disabled flag and the selection override, then applies new Parameters. CustomTrackSelectionView holds trackInfo and trackGroupArray and has to use the same types. The test sets currentMappedTrackInfo directly and reads back selectionOverrides, groupIndex and tracks. So the selector, its parameters and its overrides must expose those as accessible members, and the old single-letter versions go away. Other callers of these types probably exist elsewhere and still need a look.

The existing dialog test should still pin down the shared behaviour. It builds a selector with a single TrackGroupArray holding an "English" and a "French" track and opens the dialog for renderer 0. It picks the second track and confirms. It then checks that the stored override has groupIndex 0 and tracks {1}, that renderer 0 is not disabled, and that reopening the dialog shows the applied choice. With the names cleared up, a test for updateTrackButtons also becomes easy to write. It should show that renderers with no track groups are skipped and get no tag.